The report and recommendation structs in the recommend package build on a serialization base whose classes and methods have single-letter names like f_2, d_2, a, d and m. Nobody can tell at a glance which method reads, which writes, which displays, or which compares. They should sit on the standard Tars protocol classes, with the usual names for display, reading, writing and equality, so the code can be read, reviewed and kept current with the Tars library. Wire behaviour has to stay exactly as it is: same tags, same required flags, same handling of null.

ReportEventReqList currently extends f_2 and overrides three cryptically named methods. a(StringBuilder, int) builds a b_2 and calls j on the entries under "vecReportEventReqEntry". d(d_2) reads the list at tag 0 with the required flag false, using the static cache_entries as the type template. m(e_2) writes the list at tag 0 and skips it when it is null. equals relies on g_2.f. Judging by what they do, these are the display, readFrom, writeTo and equals operations of a Tars struct. The opaque names hide that, so I want to move the class onto TarsStructBase, TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil.

I am renaming the class as a whole rather than wrapping it or adding aliases beside the old methods. Overridden methods have to match the base class signatures, so I cannot switch one struct on its own. ReportEventRespList, ReportEventRespEntry, ItemListResponse and RecommendItemList all move with it, and where a struct overrides b() I change it to newInit(). Any remaining callers of the old names across the project still need to be checked.

The main risk is changing the encoding while renaming. I will keep tag 0 and the false required flag on read, and keep the null check before write. doReport2 matches response entries to pending items by index, and it only does this when the list sizes match, so the request and response lists must keep their order and tags. The comments that still say "m writes" should be updated to say writeTo. ItemListResponse differs from the others: it reads its fields as required and writes itemList even when it is null. I am keeping that unchanged, not making it consistent with the rest.

A test should build a ReportEventReqList with a few entries and run it through writeTo and then readFrom. It should check that the result equals the original and that the entries come back in the same order. It should also check that a null list writes nothing and reads back as null. If earlier serialized bytes are available, decoding them with the new reader should give the same result as before.